The accessors on EffectRepository have names that do not match what they return. The "smooth" provider is used as the general by-id effect lookup. The "adjust" provider hands back the style provider. The "makeup" provider serves the filter list and filter groups. Anyone reading callers such as GalleryFragment is misled about which provider is in use. The accessors should be named for the role each one actually plays, with no change in behaviour.

The names are wrong in three places in GalleryFragment. The default body effect comes from getSmoothProvider().getBodyEffect21(), though that object is really the general effect-info lookup that every presenter uses for getEffectById. Style looks are fetched through getAdjustProvider(), which FilterFragmentManager already stores in a StyleEffectProvider variable. The visible-range filter list comes from getMakeupProvider().getEffectList(), the same accessor SwitchFilterController uses for getFilterGroups. I could just add comments at each call site, but the mismatch shows up at every caller, so renaming the accessors to getEffectInfoFinder, getStyleProvider and getFilterProvider fixes it at the source.

This is a pure rename. Each new accessor should return the same object the old one did, and the calls on it (getBodyEffect21, getLooksById, getEffectList, findGroupByEffectId, addListener) stay as they are. Because callers across many files must switch together, I will update every use of the old names: PurePresenter, StylePresenter, LooksReportBuilder, SelectedFilterStorage, FilterFragmentManager, SwitchFilterController and any others a project-wide search finds. Some local names, such as makeupEffectInfoList, still say "makeup" and probably deserve a look later. For testing, the main checks are that the build compiles and that the effect lookups, filter-range reporting and style looks reporting give the same results as before.